The service-binding tests read like noise. They call methods named OooO0O0, OooO0OO, OooO0Oo, OooO00o and o000o00O on the binding supervisor, the account holder, the certificate data and the status callback. A reader cannot tell what each call does without opening the class behind it. The library's methods are getting descriptive names, and this test should use those names so that its assertions say plainly what they check: getting the shared instance, binding and unbinding, reading the account, the hash code and the wrapped bytes, and delivering a result to a callback. No test behaviour should change.

Right now the binding test gets a supervisor through OooOOO_2.OooO0O0(app). It binds two connections through OooO0OO and unbinds them through OooO0Oo. It then uses the main looper to check that a single bound connection is shared and that the unbind is delayed: after an idle of 4 seconds, a rebind means nothing is unbound yet. After the final unbind and a 5-second idle, exactly one unbound connection is recorded. Lower down, the test reads the account from oo0O through OooO00o, and the hash and wrapped bytes from o00OOO00 through OooO0O0 and OooO0Oo. It also overrides o000o00O on an IStatusCallback.Stub. The names themselves are the only problem; the scenarios are sound.

The production classes are being given readable method names, and the other tests are being updated the same way: GoogleApi fields become apiManager and context, and TaskCompletionSource gets setException and getTask. Once those classes change, this test no longer compiles. So I map each call to its meaning. OooO0O0 becomes getInstance, OooO0OO becomes bindService (it returns the boolean asserted true), and OooO0Oo becomes unbindService. OooO00o on oo0O becomes getAccount. On o00OOO00, OooO0O0 becomes getHashCode and OooO0Oo becomes getBytesWrapped. The callback override o000o00O becomes onResult. The class names such as OooOOO_2, oo0o0O0_2, oo0O and o00OOO00 stay as they are here. Renaming them is a separate, wider job, and mixing it in would make this change harder to review.

One edge case matters for the callback. The override has to match the interface method's new name exactly. If the interface keeps the old name while the test uses the new one, compilation fails rather than silently adding an unrelated method, since @Override is present. That is the check I want. I still need to make sure every rename is applied in the matching main-source classes, and that nothing reflective or AIDL-generated depends on the old callback method name.

The test should keep pinning the same behaviour. A second bind reuses the single connection and both callers receive the same binder. Unbinding is delayed, so a rebind within the window cancels it. The final unbind leads to exactly one recorded unbind after the delay. The account, the 0x1234 hash, the 2-byte unwrap, and the delivery of the status through onResult stay as they are.